The credit card list item binding exposes fifteen controls: every button and layout id used across all account types, including cheque book request, merchant, open menu, share, accrued interest, EMI and interest rate. A credit card row has none of these. The other list item bindings (bank, loan, fixed deposit) have the same problem. Because of this, callers can reach views that a credit card row does not have, and the binding no longer tells anyone what the row actually contains. The credit card binding should expose only the controls a credit card row has.

Today the static block of CreditCardListItemsBinding puts fifteen ids into sViewsWithIds, numbered 1 to 15. They run from btnAddReminder through btnChequeBookRequest, btnMerchant, btnOpenMenu, btnShare, the payment and statement buttons, and the layouts layoutAccruedInterest, layoutAlternate, layoutDefault, layoutEmi and layoutInterestRate. The constructor then passes bindings[1] through bindings[10] to the parent as AppCompatButton and bindings[11] through bindings[15] as LinearLayout. Every account-type binding shares this same catch-all id set, so each class claims views its layout was never meant to hold.

For a credit card row the real controls are btnAddReminder, btnPayment, btnRepayment, btnSettings, btnStatement, btnViewCard, layoutAlternate and layoutDefault. I will renumber these eight densely. The six buttons take slots 1 to 6, and the two layouts take 7 and 8. The constructor will pass bindings[1]–[6] as buttons and bindings[7]–[8] as LinearLayouts, in the same order as the ids. I considered leaving the ids in place and simply ignoring them. I rejected that because the parent constructor signature fixes the argument order, so any gap or mismatch between the id indices and the casts would bind the wrong view or throw a ClassCastException at inflation. Keeping the indices contiguous and the casts aligned avoids that. The mboundView0 and mboundView16 assignments stay as they are.

Other parts have to change with this class. The abstract CreditCardListItemBinding must drop the fields and constructor parameters for the removed views, and its doc comment should list only what remains. The loan binding already gets this treatment, and the loan, fixed deposit and bank account bindings get matching trims for their own controls. Any adapter or fragment code that touches a removed field on a credit card binding, such as btnShare or layoutEmi, will stop compiling. Each of those call sites needs a look. The credit card layout file probably has to lose the unused views, or at least keep ids that match this set.

A test should inflate the credit card list item and check three things: each of the eight fields is non-null, each field refers to the view with the matching R.id, and btnPayment and btnViewCard are buttons while layoutDefault and layoutAlternate are LinearLayouts.